Predicted dates drift on their own. After the app asks whether a period is still running, or after the fertile window and next-period dates are computed, the stored start of the latest period sometimes moves forward by days, and later screens show shifted cycles. Two related problems also appear. Some lookups can disagree with the list the rest of the manager uses. Setting a period's end to today fails silently when the newest period has no end yet. Reading dates must never change the stored history, and ending an open period today must work.

The root cause is aliasing. getLastPeriodStart hands out getFirstStartDate's Calendar as-is. The "still in period" check in MenstrualManager takes a start Calendar and calls add(DAY_OF_YEAR, getMenstrualDuration2()) on it. PrepareTimeHelper does the same with the cycle length and the ovulation offset. If those Calendars are the instances held by the model, each call pushes the stored start forward. I will clone before mutating in every one of those spots. I will also make getLastPeriodStart return a copy so outside callers cannot corrupt the model. Cloning only in the getter would still leave the local add in the period check exposed to whatever it receives, so I do both.

Two places read the menstrualList field directly. One is the sync lookup by end date, which then indexes into getMenstrualList2() with the result. The other is the status-2 start/end loop. Everything else goes through getMenstrualList2(). An index taken from one list and applied to the other can point at the wrong model, or fail if the two differ. I will use getMenstrualList2() throughout. I have not checked whether the field can be stale or unset, so that is probably the reason, not certain.

When the new end is today, the update code clones getMenstrualList2().get(0).getEndCalendar(). An open period has a null end, so the clone throws and the outer catch throws away the whole update. Treating a missing end as today, the way getFirstEndOrNow does, gives a day count against today. I still need to check that this count behaves sensibly for the rest of that branch.

Tests should check several things. Repeated calls to the period check, getLastPeriodStart, and the PrepareTimeHelper date methods must leave the stored first start unchanged. Ending an open newest period today must succeed. The sync lookup and the start/end day check must resolve the same model that getMenstrualList2() returns.